The detector screens call helpers with unclear names: `c_2.d` and `c_2.j` are imported from a third-party image-library package, and `a_2` from an ad-mediation package. Nobody reading `GoldDetectNewDigital` or its sibling screens can tell that these show the "no sensor" dialog, check network availability and handle the back button. I want these calls to go through app-owned, clearly named helpers, with the same runtime behaviour, so the screens are readable and safe to maintain.

Right now `GoldDetectNewDigital` does three things through helpers I can only identify by what they do. When there is no magnetic-field sensor, it puts the no_supported string into `statusText` and calls `c_2.d(this)`, which presumably shows a dialog. It gates the collapsible AdMob banner on `!isAdsRemoved && c_2.j(this)`, which is probably a connectivity check. It wires `imageView` with `a_2(this, 6)` as the back handler. These helpers are imported from `com.bumptech.glide` and `com.applovin.mediation.nativeAds`, which says nothing about their job. I am routing them through an app-level `AppUtils` with `showNoSensorDialog` and `isNetworkAvailable`, and through `e.BackClickListener` for the click handler. I am not inlining the logic into each activity, because the same calls repeat across GoldDetectByMagneticField, GoldDetectByGraph, GoldDetectNewAnalog and GoldDetectByCaliberation, so one named utility keeps them consistent.

Behaviour must stay the same. The integer argument (6 here, and 5, 3 and 2 elsewhere) still picks what the listener does per screen. The ad condition keeps its exact boolean shape. The sensor check still sits inside the existing try/catch for NumberFormatException. The other screens move over in the same change, so no reference to the old names is left behind; any remaining callers in files I haven't updated still need a look. A test should confirm three things: a missing sensor still triggers the dialog, the banner container stays hidden when ads are removed or there is no network, and the back view still finishes the screen.